Several fields and parameters in the Gartavia overlay and task classes have misleading names. A GartaviaTracker is held as "statistics" or "context", a TileObjectTracker as "stateHandler" or "session", a CheckSuppliesTask as "tracker" or "support". Also, estimatePerHour takes a raw count but calls it "amountPerHour". Readers should be able to tell what each reference is from its name. Behaviour must not change.

In GartaviaInfoBox the injected GartaviaTracker is stored as `statistics`. Someone reading `statistics.getPhase()` would expect counters, not the phase tracker. `estimatePerHour(int amountPerHour)` is misleading in a different way. The method scales the value by one hour over the time elapsed since `plugin.getStarted()`. That only makes sense if the argument is a plain total, so naming it "per hour" invites callers to pass an already-converted rate. The other classes have the same kind of problem: `context`, `tracker`, `stateHandler`, `session`, `support` and `runic` each stand for something unrelated to what the name says.

I'm naming each field after its type: `gartaviaTracker`, `tileObjectTracker`, `checkSuppliesTask`. In DrinkStaminaTask the item becomes `restoration`, because it can be any configured energy-restoration item. Type-derived names are dull, but they are unambiguous. Inventing role names like "phaseSource" would just repeat the guessing that caused this. Constructor parameters get renamed together with their fields so the `this.x = x` assignments stay consistent. I also have to catch every use in method bodies, such as `getPhase`, `findTrapAt`, `getMatchedSteps`, `getStepObjects` and `getCurrentGroup`. Injection works by type, so Guice wiring should be unaffected. Nothing should behave differently, so no new test is needed beyond checking that everything compiles. The encoded string and constant tables stay untouched.